The classic Bluetooth handler service builds and dispatches its internal messages using bare numbers (1 for state change, 2 for received data, 4 for device name) and the literal key "device_name" for the bundle. Readers must guess what each number means, a comment is the only hint for one of them, and nothing keeps the sender and the switch in agreement. I'd like these message codes and the bundle key to be referenced by meaningful shared names, matching the project's shared constants. Behaviour stays the same; the goal is readable, less fragile message handling.

Right now the service posts Message objects to its own handleMessage method with what values written as raw integers. setState sets what to 1, the connection path sets 4 and stores the device name under the string "device_name", and the reader thread sets 2 for each packet it copies into inNmeaPacket. handleMessage then switches on those same numbers. Only case 1 carries a "State Changed" comment, and the bundle key is typed twice as a literal, once when writing and once when reading. Any typo in either spot would quietly break device-name tracking without a compiler error.

I'll refer to named values in the util Constants class instead: MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_DEVICE_NAME and DEVICE_NAME. The project already has a util package that Notifier is imported from, so importing Constants from there fits, and sharing one definition means the sender and the switch can't drift apart. I'm not introducing private constants inside the service, because other parts of the app probably work with the same codes and should refer to one definition. Since no other file changes here, Constants has to already define these names, and I still need to confirm that it does.

The main edge case is the switch: case labels in Java must be compile-time constants, so these fields have to be static final primitives initialised with constant expressions. If they are, the switch compiles unchanged. I also need to check their values. I'd expect 1, 2 and 4 and the key "device_name", which would keep behaviour identical. Even so, because the service sends to and reads from itself, the values only need to agree internally. What actually matters is that no two message codes share a value, and that no other code still expects the old numbers.

A test should drive the same paths as before. A state change should log and branch on arg1. A read message should append the text and split it at end-of-line. A device-name message should set mConnectedDeviceName, reset mCommandStateMachine, and clear mInStringBuffer.